CFF glyph names that come from the font's own string data are decoded through an encoding taken from an unrelated class, PresetDashStyle. These names are plain byte strings, so the decoding should be explicitly ASCII. Name lookup then stops depending on a dash-style class's behaviour.

Today, when a string id points past the standard strings, CffEncoding reads the offset and length from the font's string index. It then decodes font.getFontData().strings.data through PresetDashStyle.getEncoding(). That class belongs to line and dash styles, and it is unclear why it supplies a text encoding at all. I can't be sure what encoding it returns without checking it. The import ties glyph naming to an unrelated type. Now that the Encoding class in the same package gives direct access to named encodings, Encoding.getASCII() says what is meant. The standard string range, ids 0 to 390 per the class comment, is unaffected.

Swapping in a different generic encoding would also work, but CFF names are ASCII by definition, so ASCII is the honest choice. I should check whether other callers still use PresetDashStyle.getEncoding() before touching that class. One thing to confirm is how the ASCII decoder handles bytes above 0x7F, since the result could differ from today's output for malformed fonts. A test should resolve a custom glyph name at a non-zero offset and check the exact string, including a name at the end of the data.